Opening a profile in Discover crashes the app when its third or fourth photo has no URL, and the profile viewer crashes the same way from the second photo on. A missing photo URL should never crash the screen. Those cards should fall back to an empty URL, the way the first photo already does. Separately, chat data held by the home view model should not outlive the Discover view.

In DiscoverFragment the "photo_3" and "photo_4" branches read the photo URL with `!!`, while the prompt and prompt_id use `?: ""`. A null URL from the backend therefore throws a NullPointerException and takes down the whole card list. The size checks still prevent reading an index that does not exist, so fewer photos just means fewer cards. Only a present photo entry with a null URL causes the crash. The comment in ViewProfileFragment says that from the second photo on a null photo URL throws instead of falling back, so I'm applying `?: ""` in both fragments instead of skipping the card. That keeps the layout order stable and matches the existing convention. I should still check how ProfileImageRV and its image loader handle an empty URL; it is probably a placeholder.

In onDestroyView I'm also clearing homeViewModel.chatData. Otherwise a stale chat target probably survives into the next view. Tests should build a profile whose photo at index 2, 3 or 1 has a null URL and confirm each card renders with an empty URL and no crash. They should also confirm that chatData is null after the view is destroyed.